In the password-edit success and failure handlers, some names are misleading and a magic number is used. The parsed response is called `data` even though it holds a nested "data" object. A single `TypeToken` is called `listType`. The failure path compares against a literal `400`. The code should read clearly and match the other view models, with no change in behaviour.

Right now `onSuccess` parses the response into a `JSONObject` named `data` and then calls `data.getJSONObject("data")`. That is confusing to read. It also builds a `TypeToken<UserModel>` and names it `listType`, though no list is involved. I'm renaming them to `jsonObject` and `type`, the names the sibling view models already use. The order stays exactly as it is: the toast first, then parsing, then `LoginSession.setUserData`. This matters because, as the comment notes, a missing "data" key must still show the toast and leave the session untouched.

In `onFailure`, the literal `400` becomes `APIModel.BAD_REQUEST`. I'm using the shared constant, not a local one, so every view model checking for a bad request reads the same. I need to confirm that the constant exists in `APIModel` and equals 400. The `data` local inside the failure branch is left alone here. Nothing observable should change. A test should check that a 400 still routes its "errors" string under the old-password field, that other codes still reach the shared handler, and that a success with and without "data" behaves as before.